The download callback interface is called ImageLoadCallback2. That name is misleading. Text loaders such as TextLoader and cache preloads use it too, and its result may be null. Implementers need a neutral, descriptive name so they understand what they are implementing and can use it for non-image results.

Today PictureGridThumbnailCallback implements ImageLoadCallback2 and places a loaded thumbnail into the grid cell whose tag is the request payload. Many other classes implement the same interface: gallery adapters, tip dialog callbacks, button background and icon callbacks, popup and turntable backgrounds, and CacheCallback, whose onResult does nothing. TextLoader takes the interface in its constructor as well. The "2" suffix and the "Image" prefix say nothing true about the contract. The contract is a task result, possibly null, passed together with the tag the task was built with. I am renaming the type to LoadResultListener in the download package. I am not adding a second interface and keeping the old one beside it. A second interface would leave two identical contracts, and loaders would then have to accept either one.

The method signature stays the same, so this file only needs its import and implements clause updated. The callback body stays as it is. Every other implementer and constructor parameter, such as TextLoader's, has to switch to the new name. Other references probably remain and still need a search. A full compile is the real check, because any reference left on the old name will fail to build. Beyond compiling, a test should confirm the thumbnail still lands in the cell whose tag matches the payload.